The USB printer's connection check gives the wrong answer: it reports "no connection" when a permitted device is open. Also, when the connection check fails with an exception, the caller never gets a result and the check stays marked as running. Both should be fixed so callers see the real state.

Today isNoConnection returns dev != null && usbCtrl.isHasPermission(dev). That is the "connected" condition, so the method reports no connection exactly when a device is open and has permission. The comment above it even describes this inverted behavior. The fix is to negate it as dev == null || !usbCtrl.isHasPermission(dev). The exception path already returns true, which fits the method's name, so it stays as is. I'll rewrite the comment to match. Callers that may have worked around the old inversion probably need a look.

In the check method, the catch block only toasts the stack trace. is_checking stays true and reply is never called, so a waiting caller hangs and later checks may be blocked. In the catch I'll clear is_checking and call reply.get(false), guarding against a null reply. Tests should cover three cases. A null device reports no connection. A permitted device reports connected. A throwing check clears the flag and delivers false exactly once.